The create-share-folder fragment no longer builds against the code it depends on. Its title override, its reads and writes of the view model's selected pool, selected disk and new folder name, and its import of the one-shot `Event` wrapper all use forms the current base fragment, view model and event class no longer accept. The page should compile again and work as before: the same title, the typed folder name restored after recreation, the chosen pool or disk volume kept across refreshes, and creation using that selection with the same fallbacks.

Right now the fragment overrides `fragmentTitle` as a Kotlin property with a getter returning `R.string.str_create_share_folder`. It talks to `mMediaLibViewModel` through explicit calls: `getNewCreateShareFolderName()`, `getSelectedPoolInfo()`/`setSelectedPoolInfo()`, and `getSelectedDiskInfo()`/`setSelectedDiskInfo()`. It also imports `Event` from `com.lanmetro.base.uiv2.common`. None of these matches what its collaborators expose now, so the file fails to compile even though its behaviour is fine.

The cause is a shift in the surrounding types. `QBU_BaseFragment` probably declares the title as a plain `getFragmentTitle()` method, which Kotlin can only override as a function and not as a property. So I will turn the override into `override fun getFragmentTitle(): String` with the same resource string. The view model's accessors are probably now Kotlin properties, or at least reached through property syntax, so I will read and assign `newCreateShareFolderName`, `selectedPoolInfo` and `selectedDiskInfo` directly. The single-choice adapter is moving the same way, with `qbuVolume`, `volumeLabel`, `freeSize` and `pool`, so this file follows that pattern. For `Event`, the wrapper the fragment should resolve is the one nested in `QBW_QidLoginVm` under `com.lanmetro.base.wrapper.qid`. I still need to check that its content-access methods match how the fragment consumes events from the view model.

I am keeping this to a mechanical alignment and not reworking the fragment. I considered keeping explicit getter/setter calls by adding Java-style accessors back to the view model. That would add duplicate API just to spare a caller, and the adapter is already moving to property access. A `@JvmName` trick on a property to satisfy the base method would also fight the base class's shape rather than follow it. Overriding the function is the direct form.

The order of operations has to stay as it is. The text watcher is attached before `setText(newCreateShareFolderName)`, so the restored name is validated at once and the menu is refreshed. The watcher writes the name back only when validation passes, so an invalid entry does not overwrite the stored name. `updatePoolUI` and `updateDiskUI` store the selection only after the label is built, so a `NumberFormatException` or `Resources.NotFoundException` keeps the previous choice. After a list refresh, a stored selection still wins over `mPoolInfo[0]` or `mDiskInfo[0]`. On creation, a missing pool ID or volume value still falls back to `"1"`. Property assignment has the same semantics as the setter calls, including assigning through the nullable-free path, so none of this logic moves.

Other places have to change too. Any other subclass or caller of `QBU_BaseFragment` that overrides `fragmentTitle` as a property needs the same change to a function. Any other consumer of the old `common.Event` or of the removed view-model getters needs updating. The adapter's property-syntax change is part of the same sweep.

A test should pin down several things. The title resolves to the create-share-folder string. After recreation, the folder field shows the stored name and the menu state matches its validity. Only valid names are written back to the view model. On QTS Hero servers the stored pool is shown at once and survives a refresh that returns pools. Otherwise the same holds for disk volumes, with the first entry used when nothing was chosen. Finally, creation passes the selected pool ID or volume value, or `"1"` when the selection is absent.